The department introduction screen crashes when the government news request, or the WebView content load that follows it, finishes after the user has already left the screen. The late callback touches a loading view that no longer exists. The app should ignore results that arrive after the fragment's view is gone and not crash.

In HelpDepartmentIntroduceFragment, the ApiCallback passed to RegionApi.getGovernmentNews calls loadingView.setState(GONE) in onSuccess without any check, and then parses the GovernDetailBean. A second, nested onLoaded callback fires when the WebView content finishes loading, and it also sets loadingView to GONE. Both callbacks are asynchronous. If the fragment's view is torn down first, loadingView is probably nulled out, and the callback throws a NullPointerException. That tear-down path still needs a check, likely in onDestroyView.

I guard each callback at its own use of the view. In onSuccess I return early when loadingView is null, because everything after it populates UI that is no longer there. In onLoaded I only skip the setState call. I prefer this over cancelling the request, since the API does not obviously offer cancellation. A test should finish the request, and separately the WebView load, after the view is destroyed, and assert that no crash occurs.